The Juke list screens customize their behavior through hooks whose names the shared list base never calls. As a result, those customizations are silently ignored. A screen that hides its empty message, turns off refresh, reads its own results, builds its own rows or highlights the playing track gets none of that.

I want every Juke list to behave the way its screen asks, without rewriting each screen. A Juke list should also be able to reload from its first page, and to supply its empty message as text rather than only as a resource.

Today JukeListFragment overrides only a few methods of AbstractListFragment. Its createEmptyView always inflates generic_emptyview_text, assumes the root is a TextView, and sets the text from getEmptyText(), which is passed straight to setText. Everything else falls through to the base hooks: isRefreshEnabled, onDataLoaded, isCurrentTrackItem and getItems. The Juke subclasses probably override differently named methods instead: isEmptyViewShown, supportsRefresh, restoreResults, isItemSelectable and getListItems. Nothing in the base ever calls those names, so the overrides are dead.

I could rename the hooks in every subclass, but that touches many screens, and the other base classes are already taking the approach of keeping a hook under the name its screens use. So in JukeListFragment I override each base hook to delegate to the Juke-named method, and give that method a neutral default. The defaults are:
- the empty view is shown and refresh is supported;
- restoreResults returns -1, meaning the count is unknown;
- no row counts as the current track;
- getListItems returns an empty list, not null, so by default getItems does not hand back null.

The empty text now goes through getEmptyMessage, which by default resolves the resource with getText(getEmptyText()); a screen can return any CharSequence. When the empty view is disabled, createEmptyView returns null. I still need to check that AbstractListFragment tolerates a null empty view. loadData simply calls reloadPage, giving Juke screens a "load from first page" entry point.

Tests should pin each mapping down for a subclass that overrides the Juke name:
- isEmptyViewShown set to false yields a null empty view;
- supportsRefresh set to false turns isRefreshEnabled off;
- the counts from restoreResults, the rows from getListItems and the result of isItemSelectable reach the base hooks unchanged;
- by default the empty view shows the text of the getEmptyText resource.